The BI shown-data model still declares `plateToShow` and `driverToShow` as nullable, although the code only ever sets them to strings. It also calls the car display-name helper as a free function taking the car, and the rest of the app no longer uses that form. The model needs to match the current car and repository APIs so it compiles and stays consistent with them.

The interface declares `plateToShow` and `driverToShow` as `String?`. Nothing in the lines I am touching ever assigns null to them. For example, `plateToShow` is reset to "" and then set to the display name when `carsList` has exactly one car. Making both non-null matches how they are used, and callers no longer need null checks. I still need to check every class that implements `BIShownDataModel`, since each one has to change its override to a non-null `String` with a non-null initial value. Any binding or caller that compares these to null also needs a look.

The other part of the change replaces `getCarNameForDisplay(car)` with `car.getCarNameForDisplay()`. That happens in `doesSearchMatch`, in the suggestion builder, in the plate label, and in the count/result text. Other fragments are moving to the member or extension form in the same way, so I am following that call form everywhere rather than keeping both. The import of the old free function probably becomes stale. Behaviour should not change. A test should pin down the one-car case, which shows the car's display name. It should also check that zero or several cars give the "view all cars: N" text, and that search matching on display names is still case-insensitive.